Several methods in the Shop class use parameter and loop-variable names that are unclear or that shadow the class's own fields. In the constructor the parameter is mai. The loop in itemAvailable names each element a, which hides the field a. setMenuVisible takes a boolean b, which hides the field b. updateLastEquipped takes a boolean a. This makes the code hard to read and easy to misread, because a or b inside those methods does not mean what it means elsewhere in the class. The names should say what the values are, and behaviour must stay exactly the same.

Shop keeps fields m, b, a and prefs and fills them in the constructor from the Main it receives. Several local names clash with those fields. In itemAvailable the for-each over wardrobe calls each int array a, so inside the loop a is no longer the shared field but a wardrobe entry. setMenuVisible(boolean b) hides the field b while it drives the menu tween, showCategory and setItemVisibility. updateLastEquipped(boolean a) uses a as a flag that picks between restoring prevItemEquipped and storing the current pupils, glasses, hat, shirt or skin. Its Javadoc also has to talk about "a" as the flag. The constructor parameter mai is unclear. None of these is wrong today, but each one makes a reader stop and check which a or b is meant.

I'll give each one a name that says what it holds: item for the wardrobe entry, visible for the menu flag, restore for the updateLastEquipped flag, and m for the constructor parameter, assigned with this.m. I considered renaming the fields themselves instead, but m, a and b are probably used throughout the class and possibly by other classes, so renaming locals is the smaller and safer change. I'll reword the updateLastEquipped Javadoc to talk about restore, keeping the part about hideable categories and a stored -1 meaning none. The same kind of cleanup is happening in Player at the same time, with mixam, killNimm, order and hMOVEing renamed, so the two classes stay consistent.

All the renames are private to each method, so callers don't change. The one subtle spot is the constructor. After the rename, b = m.b and a = m.a read from the parameter m, not the field. That is the same object because this.m = m comes first. A test should confirm that Shop's fields still match Main's after construction. It should also check that itemAvailable, the menu tween target and updateLastEquipped's restore and store paths behave as before.